The label inquiry screen has several problems. The "assigned to me" view (label 1661) lists inquiries that are deleted, already completed, or belong to other users. Label views can show the same inquiry more than once. After a right swipe opens the reminder flow, the row stays stuck in its swiped position. The swipe background paints an odd colour instead of the toolbar colour. The list dialog does not animate properly. The database helper is reopened each time the view is created, without the old one being closed. All of these should be fixed so the screen shows correct, clean data.

Right now, onCreateView builds a new Sqlite_Database_Handler and opens a writable database every time it runs. It never closes a handler left from an earlier view creation. The inquiry-loading method runs one of several raw queries depending on Tab_Label_Data.CHK_LABEL. The 1661 branch filters only on tsi.assign_to_me = '1' and the inquiry join. It passes no arguments, so deleted rows, completed inquiries and other users' shared rows all come back. The final branch joins the label table, and an inquiry with several checked labels that match LABEL_ID_QRY produces one row per label, so it shows up more than once.

For the 1661 query, I want to add the same conditions the label branch already uses: ti.deleted='0', tsi.deleted='0', ti.inquiry_complate_or_not='0' and tsi.user_id = ?, bound to GOOGLE_USER_MAIL. The select list stays as it is, so the column-index note about positions shifting from 7 still holds. I only need to reword the comment, because this branch now filters on assign_to_me instead of labels, not only on assign_to_me. For duplicates, adding GROUP BY ti.inquiry_id to the final branch is simpler than reworking it into a subquery. The label columns for a grouped row then come from whichever label SQLite picks. That is probably acceptable for a list row, but it is worth a look if the row shows label colour. The 1379 branch runs the same query as the final branch, differing only in LABEL_ID_QRY, so it probably needs the same grouping. I should check it before leaving it alone.

The swipe problem is in onSwiped. In the right-swipe branch, Method_Remainder opens the reminder flow but nothing resets the item, so the row stays translated. Calling mAdapter.notifyItemChanged(position) afterwards rebinds the row and brings it back. The other branch sets CHK_SWIPE = 2 and probably removes or edits the item elsewhere, so I leave it unchanged. In onChildDraw, p.setColor(R.color.toolbar_color) passes a resource id as an ARGB value, which explains the wrong colour. It needs getResources().getColor(...) instead. The deprecated overload is fine here to match the existing style.

The dialog sets windowAnimations to R.anim.fade_in. That field expects a style resource that names the enter and exit animations, not an animation resource. I will point it at R.style.DialogAnimation, which has to exist in the styles resources. I still need to confirm it is defined, since no other code file changes.

For the handler, closing an existing dB_Handler before creating a new one avoids leaking the old helper when the fragment's view is recreated. A test should pin down several things. For label 1661, a deleted inquiry, a completed inquiry and another user's assigned row should all be excluded. An inquiry with two matching checked labels should appear only once. After a right swipe and the reminder dialog, the row should be back in place. The swipe background should use the toolbar colour.